Several classes reach Kotlin runtime helpers through opaque aliases. Equality checks go through e8.h_2.a and the unit return value through p7.o_2.a. This makes the code hard to read and to check. These calls should use the standard Kotlin runtime names, with the same behaviour, so maintainers can see what each call does.

Right now MainActivityContent compares the composer's stored value with compositeKeyHash through e8.h_2.a, and it returns p7.o_2.a. Judging by how the code uses them, these are the null-safe equality helper and the Unit singleton. Other classes also call e8.h_2.e and h_2.d for null checks. Nobody can tell that from the names, so I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. I'd rather point at the real runtime classes than add local wrappers or comments. Wrappers would only put another level in front of the same calls.

The same swap has to go through SignInButtonContent, CallStartAction, UpdateScreenContent, AndroidRelease and WebViewScreen. AndroidRelease and WebViewScreen also take checkNotNullParameter, and WebViewScreen takes checkNotNullExpressionValue, so every class that uses these helpers changes together. The import of p7.o_2 goes and Intrinsics is imported. Behaviour has to stay the same. A null stored value should still count as different, so the hash is still written. A test should check that AndroidRelease.equals keeps its result when fields are null, and that the content lambdas still return Unit.INSTANCE.